The ad rendering code compares ad style, status, prior mode, cache mode and back-button settings against bare integers like 1, 2, 3, 11 and 12. What each number means lives only in scattered Chinese and English comments, so a reader of the Admob renderer has to look up elsewhere which layout "3" or "12" selects. That makes the code easy to misread and risky to change. These values should be named once, next to the ad place configuration they belong to, and every comparison should use those names. Rendering behaviour must stay exactly the same.

Right now the Admob renderer picks a full-screen layout from getAdStyle(). Style 1 gets the skip layout, 2 gets lucky, 3 gets the "hi" countdown-ring layout, and anything else gets normal. The same numbers then decide between showSkipButton, setSkipListener, startSkipCountdown and setCloseListener. For the non-full-screen path, 11 selects the big layout with a call-to-action and 12 selects the small layout. In bindAdViews and before sizeMediaView, 12 is also the value that means "no media view". The only thing tying these numbers to a meaning is the comment above each block. That is the whole problem: it works, but it is opaque.

The numbers plainly belong to the ad place configuration, since AdPlaceBean is where styles, statuses and modes come from. So I'll define named int constants on AdPlaceBean. AD_STYLE_NORMAL is 0, AD_STYLE_SKIP 1, AD_STYLE_LUCKY 2, AD_STYLE_HI 3, AD_STYLE_RANDOM 4, AD_STYLE_NATIVE_BIG_CTA 11 and AD_STYLE_NATIVE_SMALL 12. Beside them go the status, priority, cache and back constants used elsewhere. An enum would read better, but the values arrive as ints from config and are stored and passed as ints through setAdStyle, bindAdViews and the switch in AdCacheManager. An enum would force conversions everywhere and would break `case` labels that need compile-time constants. Plain static final ints keep every signature and every switch as it is.

In this renderer, each literal in the if/else chains and in both `!= 12` checks becomes the matching constant. Because the constants carry the same values, the branch order, the fallback to the normal layout and the close listener for unknown styles stay as they are. The 0.35 sizing ratio is unrelated and stays a literal.

The rest of the project has to move in step, or the cleanup is only half done. That covers several places. AdmobUnifiedAdvanceAd chooses the AdChoices corner using styles 0, 2 and 3. NativeIntAd skips the random background for style 2 and lets back through only when isBack equals 1. The exit views and NativeAdFragment force style 11. AdObject.setAdStyle treats 4 as rotate. AdCacheManager checks adStatus 0 for off, priorMode 0 and 1 for complement versus weight, and cacheMode 0 for no cache. Files that don't already import AdPlaceBean need the import.

There is one subtlety to handle. AdObject's rotation array {1, 2, 3} holds style values too. I'll leave it as is for now, but it may be worth expressing as SKIP, LUCKY and HI later. For NativeIntAd, the name for isBack == 1 has to match the existing comment, which says back is allowed only when the value is 1. I need to keep that meaning exactly and not let the name suggest the opposite. For cacheMode I should check that the new constant is a true compile-time constant, because it is used as a `case` label. I also still need a look at whether other renderers, such as other networks, compare the same style numbers. If they do, they should use the names too.

A test should pin the constant values themselves: 0, 1, 2, 3, 4, 11, 12 for styles, plus the status, mode and back values. If someone renumbers one, configs from the server would silently map to the wrong layout. A rendering test could also check that each style picks the expected layout id and listener. In particular, style 12 must skip the media view and its resizing, and an unrecognised style must fall back to the normal layout with the close listener.